Exporting a surface as VTK fails whenever no Mango application instance is running, as in headless or command-line runs. The file header reaches for the global Mango singleton only to record the version. VTK export should work from the controller it already has, as GIFTI export does, without the desktop app.

When VTKFormat builds the description string, it records threshold, image title, date and version. The version comes from Mango.getInstance().getVersion(), a static reach into the application object. In a headless setup, such as a CLI Manager building a surface and exporting it, that instance probably does not exist, or it is not the one that matters. Export then breaks just to fill in a metadata field. Every other field in that string except the date already comes from the controller or the base surface.

So I'll take the version from controller.getVersion(), which makes the Mango import unused, and drop the import. I still need to confirm that ViewerController declares getVersion, and that the CLI Manager's implementation returns something sensible. The truncation to MAX_DESCRIPTION_SIZE stays as it is. A test should build a surface through Manager with no GUI, export it as VTK, and read it back.